FoldingTextView mishandles two cases. When it shortens text to fit a width with an ellipsis, it cuts away far more characters than needed, and it can keep cutting after the text is empty. When no folded text exists but no fold listener is set, the toggle path goes on instead of leaving the text as it is. The ellipsized text should stay as long as the width allows, shortening should stop when nothing is left, and unfoldable text should be left alone whether or not a listener is attached.

The shortening loop removes cutCount characters from the already shortened string on each pass, and cutCount grows every time. The cuts therefore add up as 1, then 3, then 6 and so on, which throws away much more text than it takes to fit. Nothing stops the loop when the string becomes empty either. If width is less than measureText2, the condition can never be met, and the loop depends entirely on how SafeString.substring treats a negative end. I will cut exactly one character per pass and also stop once shortened is empty. cutCount is then no longer used in the loop. I leave it in place to keep this change small.

In the toggle method, the early return only runs when foldedText is null and foldListener is non-null. With no listener, a null foldedText drops through to the state switch, which probably writes a null text. I will nest the listener call so the return happens whenever foldedText is null. Tests should check that a long string loses only a few characters before the ellipsis, that a very narrow width ends with just "...", and that toggling unfoldable text with no listener leaves the text unchanged.